On the new party visit flow, the images generated for the check-in and check-out controls carry the wrong words. The tap button shows "Check out" or "Check in" even though the screen already prints the action beside it. The grey variant says "Done". The status images and the party visit screen's call button and check-in picture have no generated words at all, so users get unclear icons. Each image should say in plain words what it shows or does.

ButtonWords holds a table of rows. Each row gives a drawable-xhdpi path, the word to draw, a colour and a 48 by 48 size. Today checkout.png says "Check\nout" in red, checkout_grey.png says "Done" in grey, and checkout_red.png says "Check\nin" in green. On the new party visit, this tap button sits next to a label that already names the action, so repeating it is noise, and "Done" is wrong. I am making all three read "Go" and using colour to tell them apart: green for checkout.png and checkout_red.png, red for checkout_grey.png. The file names no longer match their meaning, but I keep them because the layouts probably point at them by name.

The status images red_check_out.png and red_already_check_out.png, and the screen's icon_back, icon_back_grey, icon_back_green, icon_adduser and icon_logout, have no rows yet. I give them short words: "Not\nin" and "On\nvisit", "Call" in three colours (neutral, grey before check-in, green after), and "In" and "Out". I add short comments saying where each group appears, since the names are misleading. The rows keep the existing format and the 48 size, so main needs no change. A check should run main and confirm each listed path is written with its new word and colour, and that the untouched rows, such as ic_checkout.png, come out the same as before.